TitleBinding and its sibling binding classes implement an unclear interface, S.a_2, and look up children through an equally unclear helper, S.b_2.a. They should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings read clearly and work with code expecting that contract.

Today TitleBinding declares S.a_2 as its interface. Its bind method casts the root to LinearLayout and reuses that object as container. It then finds the title TextView with S.b_2.a(rootView, 2131369410) and throws a NullPointerException naming the resource when the result is null. The names S.a_2 and S.b_2.a say nothing about what they are. These call sites probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The other bindings, UserInfoBinding, GameItemBinding and GameResultDialogBinding, use the same pair, so I am switching them all together rather than adding local wrappers around the unclear names.

I need to add both androidx.viewbinding imports and leave the rest of bind unchanged: the root cast, the null check and the message text. Whether S.a_2 and S.b_2 still have other users needs a look before anyone removes them. A test should confirm that bind returns the title view and container when the ID is present. It should also check that a missing ID still throws with "Missing required view with ID: " followed by the resource name.